The recognition screens no longer build against the updated shared UI and utility APIs. Event handling, keyboard-state checks, text-change callbacks, image loading, the base-fragment constructor and several view-model members now have different shapes, and the fragments and view holders that use them break. The send-recognition screen must compile and behave exactly as before: the GIF button shows only while the keyboard is open, the message field has focus and GIFs are allowed, typed text still reaches the view model, the missing-photo placeholder still appears, and dialogs open by route even when an event carries no state.

In SendRecognitionFragment the event subscription uses a `when` over `UiEvent` that covers only Navigate, CustomAction and ShowError. The updated `UiEvent` probably no longer lets that `when` compile as exhaustive, likely because it has new subtypes or is no longer sealed. `keyboardState.isOpen` is read as a property but is now a function. The `doAfterTextChanged` callbacks pass a nullable `Editable` straight into `messageInputAction` and `pointsInputAction`, which the updated types probably reject. The image-loading call passes the missing-photo icon through `drawableId`, a parameter name that is gone. Finally, `openDialogFor` takes a non-null `DialogState`, while the event now appears to carry a nullable one.

Each fix is the smallest one that keeps behaviour the same. An `else -> Unit` branch ignores events this screen never handled, so adding it changes nothing. Calling `isOpen()` keeps the GIF-button condition as it is. Turning a null `Editable` into an empty string means the view model still gets a value on every change rather than skipping nulls. Passing the icon as `placeholderRes` keeps the placeholder. I make `openDialogFor` accept a nullable state rather than dropping null events at the call site, because its own comment says a mismatched state keeps the previous dialog reference. That rule should carry over to a null state, but it still needs a look inside the method.

The same library change hits DetailsFragment, MainFeedFragment, ClaimsFragment, the claim and recognition view holders and ChooseGifAdapter. Most of those fixes are mechanical: renamed parameters, a receiver-based popup callback and a renamed constructor argument. RecognitionItemViewModel also changes some members from functions to properties and adjusts some nullability, so its callers need checking. Tests should pin three things. The GIF accessory appears only when all three conditions hold. A null editable sends an empty string. A null dialog state does not crash and leaves the dialog reference alone.